The table metadata handler still casts the incoming request to ConfigurableRequest and calls configure on it to collect tables and load descriptions. It should work on the plain ApiRequest without the cast, because the surrounding Salesforce request code is moving to that interface.

Right now the handler clears rows, then casts request to ConfigurableRequest and calls configure(new ExtensionFilter(), settings, this) so the tables come back through processTable. When the connection's payload content is not "Blank" and is "Tables" or "TablesAndColumns", it makes a DescriptionLoader over tableNames and calls configure a second time with only the loader and settings. The cast ties this handler to one concrete request type. Related code such as AbstractDmlRow and SalesforceSessionLogin already works on ApiRequest and is being moved onto renamed helpers. That is the reason for the change here.

I plan to keep the request as an ApiRequest and call execute with the same arguments in both places. Both call sites have to change together. I keep the local variable so the description pass still reuses the same request object. I should check that execute on ApiRequest has both the three-argument and two-argument forms and that they behave the way configure did. A test should check that tables are still gathered through processTable. It should also check that descriptions load only for "Tables" or "TablesAndColumns" and never for "Blank".